The billboard callback code still types its one-argument callbacks as wr0, and related code types a no-argument function as ur0. These names are unclear and do not line up with Kotlin's standard function types. Kotlin callers of RequestTracker.track cannot pass a plain (Boolean) -> Any? lambda. BillboardCallback and its sibling callback classes should present themselves as, and accept, ordinary Kotlin function types. Then Java and Kotlin code can hand results to them directly, without adapters.

BillboardCallback is a multi-kind one-argument lambda. The int kind picks the body in invoke, and owner, param and target hold the captured values. It implements wr0. Its TimeSyncer constructor fixes kind 5 and its RequestTracker constructor fixes kind 6, and both take a wr0 callback. In those kinds, invoke checks the Boolean result for null, removes the key from the owner's pendingRequests, and then casts target to wr0 to forward the result. The file already imports kotlin.jvm.functions.Function1, so wr0 is the odd one out. The plan is to implement Function1 directly, take Function1 in both constructors, and cast target to Function1 in cases 5 and 6. I'm not wrapping or bridging the old interface, because that would keep two parallel function hierarchies alive.

The callers have to move at the same time, or the constructors won't match. TimeSyncer.track takes Function1. RequestTracker.track takes a Kotlin (Boolean) -> Any?, which compiles to Function1. ActionLambda follows the same pattern: it implements Function1, and its kind-28 constructor and cast use Function0 instead of ur0. Other users of wr0 or ur0 probably exist, and I still need to search for them. Any object that reaches target or payload and implements only the old interfaces would now fail the cast at runtime. A test should pin down a few things for both owners. Invoking kind 5 or 6 with true or false removes the id from pendingRequests before the wrapped Function1 receives the same Boolean. invoke returns Unit. A null argument still throws before any removal.